After a native ad is closed, the result report fires 500 ms later and resets the manager's state. That clobbers any reload started in the meantime, and the manager can end up idle while a load is still in flight. An empty load result also leaves state stuck at loading, so later requests do nothing. Native ads should keep reloading reliably after closes and empty fills.

Right now the close path builds the report map from the current ad's values and schedules reportState 500 ms out. reportState posts the event and then calls resetState. closeAd removes the views before that report goes out. If a reload has started during the delay, its loading state gets wiped back to not. A later requestAd or tryShow can then start a second load, or state no longer matches what is really happening. Separately, onAdLoaded with a null or empty list logs and returns while state is still loading. Requests stay blocked until something else resets it.

My fix is to reset synchronously where the map is built, before closeAd kicks off the reload. Only the report is delayed, and reportState just posts the event. The map already holds copies of firmId, ecpm and the rest, so resetting early is fine, though I still need to confirm those values aren't read again from fields later. The empty-ad case should set state to not, the same as a failure. The banner, interstitial and full-video managers have the same delayed-reset pattern, so they get the same fix. The reward manager should mark loading before it requests. Tests should check that a reload started within the 500 ms stays in loading after the report fires, and that an empty load lets the next request load again.